The tournament job tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered or has zero size, so a broken layout still passes. The start-now button in the "about to begin" list should be pressed the way a user would, through the shared driver. The schedule screen's close control and the prize screen's back control should also be tested, and pressing each should actually close its screen.

Right now the test fetches the second-row child of rv_abt_to_begin, finds tv_start_now and calls performClick. That only shows a listener is attached. It says nothing about whether the view is on screen and could really be tapped. The other job tests are moving to AppDriver.tap for the same reason, so I'm doing the same here. The start button is a view inside a RecyclerView row, not something looked up by id on the activity. So I call the overload that takes the View itself, plus its name for messages. Probably AppDriver.tap has a View form alongside the Activity-and-id form, and I need to check that it does. Its visibility checks should hold for a recycled row that is laid out.

The schedule and prize-schedule tests stop after reading the first row. I'm extending each to tap its exit control, div_close on ViewScheduleActivity and back on the prize screen. Then I assert screen.isFinishing(). That pins down that the control is reachable and that it finishes the activity rather than starting another one. Finishing is the outcome I'm sure of, so I'm not asserting which screen comes back. For this I need to import assertTrue. The ids div_close and back should be checked against the layouts before I rely on them.